The master letter detail screen does not build against the libraries the project uses. Several calls use method names that EventBus, the RecyclerView layout managers, the emoji banner, the comment adapter and the image helper do not offer, or whose meaning is unclear. I want the fragment to use the real methods so that it compiles and works as intended. It should subscribe to events while alive and unsubscribe on destroy. The comment list and the 4-column picture grid should lay out vertically. The emoji pager should initialise, new and loaded replies should show up, and the author avatar should draw with rounded corners.

The fragment's intent is clear from its comments and surrounding calls, but several calls don't match anything a reader or compiler can resolve. `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. Both `LinearLayoutManager` and `GridLayoutManager` get `b(GridLayoutManager.VERTICAL)`, and the `GridLayoutManager` also gets `c(true)`. The emoji banner is set up with `initPager`, the comment adapter is refreshed with `refresh()`, and the avatar is loaded with `GlideImageDisplayer.display(..., 10)`. Those single-letter names are unclear, and the others don't line up with the helpers the rest of the codebase calls.

The fix is to say what each call means. The `a`/`b` pair around the fragment lifecycle is EventBus `register`/`unregister`. `b` taking an orientation constant is `setOrientation`. `c(true)` on the grid, next to disabled nested scrolling, is `setAutoMeasureEnabled(true)`, so the grid sizes itself inside the outer scroll view. For the project's own helpers, I'll follow the sibling screens so the call sites match. The homework detail fragment refreshes its comment adapter with `notifyDataSetChanged()`. The master letter list adapter draws the same user icon through `displayRounded(context, view, url, R.drawable.default_user_icon, 10)`. Reusing those keeps the avatar looking the same in the list and the detail. For the banner I'll call `init(getActivity())`. I still need to confirm the banner class really exposes `init` with that signature.

An alternative is to add `refresh()` or `initPager` aliases to the adapter and banner classes. That would leave two names for one operation and push the mismatch into shared classes. Calling the standard `notifyDataSetChanged()` and the existing helper names is smaller and matches the other fragments.

Behaviour has to stay exactly as it is otherwise. Registration must still pair with unregistration in `onDestroy`, before the presenter is released, so emoji events stop arriving after the view is gone. In the banner setup, `initDots` must still run before `ll_dots.getChildAt(0).setSelected(true)`, because the first dot has to exist by then. On reply, the new reply is added to `replyList` before the adapter is notified. On load, replies are appended and notified only when `letterInfo.getReplys()` is non-empty, and `presenter.notifyReplyTarget` is still called after that. I'm not touching the `schoolId` default of 0 or the reply-target clearing.

The same kind of mismatch shows up in the homework detail fragment, the fresh detail fragment (EventBus, layout managers, fastjson `parseArray`/`parseObject`, `ProtocolUrlHandler.makeLinksClickable`) and the master letter list adapter (`displayRounded`, layout manager calls, its click listener field). Those get fixed alongside this, so every detail screen and the list use one vocabulary. Other places may call the same helpers under the old names, and they still need a look.

For testing, the first check is that the module compiles. Beyond that, a fragment test should check three things. The fragment is registered with EventBus after `initView` and no longer registered after `onDestroy`. The comment `RecyclerView` has a vertical `LinearLayoutManager`, and the picture grid has four columns, vertical, with auto-measure on. After sending a reply or loading a letter that has replies, the adapter's item count matches `replyList`. A quick manual pass should also confirm the first emoji dot is selected and the avatar has rounded corners.